The view model for "other watermark 3" no longer compiles. The shared location/weather base class, the edit-list model helpers and the state classes it builds on have moved packages and renamed their members, and this file still uses the old names. The sibling "other watermark" view models are being aligned with the same shared API. I want this one brought in line as well, with its behaviour unchanged. That covers its initial state, edit list, write-back of edited items and location/weather refresh. Until then the module cannot build and the watermark cannot be used.

Today `ObdeRiaViewModel3` extends `LocationWeatherBinder` from `app.watermark.location2` and uses `LocationInfoConverter` from `converter`. It reads state through a `uiState()` function and overrides `updateLocationWeather`. It also builds and parses its edit list with free helpers: `emptyItemInfo()`, `locationItemFrom(dataList)`, `timeWrapperFrom(dataList, state)` and `mapItemFrom(dataList)`. For `WatermarkItemInfo` it uses the fields `name`, `contentType` and `displayText`. It passes `timeData` to `WatermarkTimeInfo`, `mapControlType` to `MapControlInfo` and `info` to `RenmeMex`. It writes `watermarkInfos` into the state copy. The shared code now uses different names, so every one of these references is broken. The neighbouring view models (1, 2 and 4) already show the new shape.

The fix is a mechanical rename, and the sibling files decide the target names. The binder now comes from `locationweather.LocationWeatherBinder` and the converter from `locationinfo.LocationInfoConverter`. `uiState` becomes a property, and the override becomes `bindLocationWeather`. For `WatermarkItemInfo`, `name` becomes `title`, `contentType` becomes `itemType` and `displayText` becomes `extra`. `WatermarkTimeInfo` takes `timestamp`, `MapControlInfo` takes `switchType`, `RenmeMex` takes `content`, and the state field is `dataList`. On the initial location wrapper, `gpsSwitchType` and `coordinateSwitchType` map to `latLngSwitchType` and `altitudeSwitchType`. Both stay at 1, so the starting toggles keep their values. Whether the old "coordinate" switch really means altitude still needs a look against the wrapper's definition.

The list helpers become extension functions on the item list: `dataList.addressItem()`, `dataList.timeWrapper(state)` and `dataList.mapItem()`. `emptyItem()` replaces `emptyItemInfo()`. I will import `com.syderia.ui.edit.model.*` as a wildcard, the same way the siblings do, rather than listing each helper by name. The helper set in that package has been churning, and the wildcard matches the other three files. I am only moving the `mergeLocation` import, not changing it. I also add the `getResString` extension import to match the siblings, though the title strings still go through `ToastUtils.getResString`. I could instead add a local adapter that keeps the old names, but that would split this file from its siblings and hide the shared API. A straight rename is simpler.

Nothing about behaviour should move. The edit list keeps the same order: custom content, empty item, title (falling back to "法院送达"), time with `itemType` 0, address with `itemType` 1, and then the result of `androidx.camera.core.impl.pzwma.pzwma(state)`. The address text still comes from `pzwmb(state)`. Those helper names are unclear, but they are untouched here. The address row stays editable when text exists or location permission is missing. In `updateWatermarkItems`, the binder refresh must still run after the `update` block so it reads the location and weather just written. Only the name of the call changes to `bindLocationWeather`. I keep the existing comments about ordering and about `MutableStateFlow.update` possibly re-running its lambda.

I also fold the class header onto one line to match `ObdeRiaViewModel2` and `ObdeRiaViewModel4`. Other callers of the old `updateLocationWeather` name, if any exist outside these view models, probably need the same rename. The base class's abstract signature also needs checking so the override actually overrides.

A test should pin down four things. First, the initial state has `latLngSwitchType` and `altitudeSwitchType` at 1, weather `switchType` at 1, and a title with `switchType` 2, `itemType` 7. Second, `buildWatermarkItems` returns the items in the order above with the expected `itemType` values and the title fallback. Third, after `updateWatermarkItems`, the address switch and map `switchType` reflect the edited list. Fourth, `dataList` in state is rebuilt from the new location and weather.